ServiceAdapter flushes its item binding through a call named `write()`. The name does not say that it applies the pending variable changes to the views right away. The other adapter that binds services uses the same call, and the move is to the standard `executePendingBindings()` name across these adapters. The bind path must still apply the item and listener to the views before it changes the label's text color, so the color stays the last value applied. The position parameter is also named `i`, which makes the bind code harder to follow.

Today `onBindHolder` takes the holder and an int called `i`, casts the holder to `BindingViewHolder`, and passes both to `bindService`. `bindService` reads the item with `differ.items.get(i)` and sets the item and `this.listener` as binding variables. It then calls `holder.getBinding().write()` so those values reach the views. After that it takes `label` from the binding, reads the same position again as a `Service`, and works out the label color. The comment before the flush gives the order: it pushes the item and listener set above into the views before the label color is changed below.

I replace the `write()` call with `executePendingBindings()` and keep it in the same place, between setting the variables and touching `label`. Keeping the position is what matters, because the color-last guarantee depends on it. Moving the flush later, or dropping it and letting the binding run on its own schedule, would let the bound item's values overwrite the color. The other ServiceAdapter, which extends `BindingListAdapter`, has the same flush in both arms of its branch, and I change both. Its comment now speaks of the pending bindings rather than `write()`. Other callers of `write()` elsewhere probably need the same change, and I still need to search the project for them. I also rename `i` to `position` in both methods and in both `differ.items.get` reads, so it is clear the two reads use the same index. The branch arithmetic around `bindSeed` and `bindState` is outside this change.

A test should bind a holder at a given position and check two things. The item set on the binding must be the one at that position. After the bind returns, the label's text color must be the value `bindService` picked, and not a value left over from the binding.